The animated GIF view used on the quick-login screen misbehaves. The animation stalls or stutters instead of playing at real speed. A GIF whose reported duration is zero can crash the view. Each time a GIF resource is set, its raw resource stream is left open. The GIF should play smoothly in wall-clock time, single-frame or zero-duration GIFs should render without crashing, and resource streams should be released.

In `GifView`, `setGifResId` passes `getResources().openRawResource(id)` straight into `Movie.decodeStream` and never closes the stream, so every call leaks one. I'll hold the stream in a local, decode it inside a try, and close it in a finally, ignoring any `IOException` from close because nothing useful can be done with it. In `drawMovie`, elapsed time comes from `SystemClock.currentThreadTimeMillis()`. That counts only CPU time spent by the current thread, so while the UI thread is idle between invalidations the clock barely advances, and the animation crawls or freezes. `SystemClock.uptimeMillis()` is the right monotonic clock for frame timing and ignores wall-clock changes, which is why I prefer it to `System.currentTimeMillis()`.

The loop computes `(now - startTime) % duration`. When `movie.duration()` is 0, which can happen for static or single-frame GIFs, the integer modulo throws `ArithmeticException`. When duration is 0 I'll use time 0, so the first frame is drawn. There is no null check on `movie` after decoding, and `movie.width()` is still dereferenced right after decoding, so a failed decode probably still needs a look separately. A test should confirm that a zero-duration GIF draws without throwing and that relative time advances with uptime.